The favourite-posting calls are scattered across several classes. They use different manager classes, different Call types and differently named methods (postFavourites, postSingle, postMulti). This makes the code inconsistent and fragile. Every caller should go through a single feedback manager and one shared Retrofit API, with clear single and multi add-favourite methods.

In MenuChildBookmarkedFragment, when the stage list is not empty, I build a FavouritesSinglePost. I then get a Call<String> from network.FeedbackManager's getService().postFavourites and typed as http.Call. That Call goes to asyncNetworkRepository.fetch with a null endpoint model, so startConverter parses the raw String body later. Other callers reach the same kind of request through app.api.FeedbackManager, through an unclearly named b_2 type, or through postSingle and postMulti. The callers use different managers, call types or method names for the same operation.

I'm settling on one feedback.FeedbackManager whose getApi() lazily creates the favourites API from the shared Retrofit. Every caller will use retrofit2.Call. A single-id post maps to addFavourite and a match-plus-team post maps to addFavourites. Here that means switching both imports and calling addFavourite(url, post). The URL, the null model and DispatchingCallback stay as they are. The remaining callers and the repositories' fetch signatures also have to take retrofit2.Call. A test should check that the bookmarked fragment posts the stage ids to the endpoint URL and still delivers the raw body. It should also check that no post is made when the list is empty.